On the splash screen, tapping continue shows the entrance interstitial, and the app moves on to the editor only when that ad reports it has ended. If the ad fails to load or show, nothing happens and the user is stuck on the splash screen. The grid screen's back action has the same problem with its interstitial. A failed ad should behave like a finished one, so the user always gets through. Separately, the splash screen's delayed view updates can crash if the activity is left before they fire.

Right now the continue handler passes an InterstitialAdsListener to AdsManager.showAdsEntrance. Only onAdsEnd navigates to the editor, and onAdsError is empty. Any ad failure, such as no fill or no network, leaves the user with no way forward. The fix is to have onAdsError call onAdsEnd, so that error and completion share one exit path and there is no second copy of the navigation code. The comment above the call needs to say navigation happens when the ad ends or fails. The grid screen's onBackClick has the same empty onAdsError, so I'll route it to fromGridAdsEnd, and update its doc comment to match. Other ad call sites probably have the same hole and still need a look. One edge case: if an ad SDK reports an error and then also an end, navigation would run twice. I should check whether AdsManager can do that.

The splash timeline thread sleeps, then calls getHandler().post on ll_wrapper, img_rotating_image and btn_start. getHandler() returns null when a view is not attached, so if the user leaves during the sleeps, the background thread throws a NullPointerException. View.post works whether or not the view is attached. When the view is detached, the runnable is queued and runs only once the view is attached again. That removes the crash without adding null checks around each post.

A test should make the ad listener fire onAdsError and assert that the editor starts, or that the grid activity finishes. It should also finish the splash activity during the 3 s sleep and confirm the thread does not crash.